When registering a mobile number against a NIS, a failure in the server call should show the "Error" dialog with the exception message. Instead, the app probably crashes, because the dialog is built from the background work. The NIS length check also counts the raw field text. A NIS typed with stray leading or trailing spaces is rejected as not having 7 digits, even though the trimmed value is what gets sent. The error should show as a dialog, and spaces should not affect the 7-digit rule.

The server call to OpenServicesClient.nisNumeroMovilAgregar runs inside the background part of the task. Its catch block builds and shows an AlertDialog right there, on the worker thread. Android expects dialogs to be created and shown on the main thread, so the error path most likely throws a second exception instead of informing the user. The fix is to post the dialog work to the main thread with runOnUiThread, inside a Runnable. The caught exception then has to be declared final so the anonymous class can capture it. The Log.e call can stay where it is, since logging is fine from any thread. The dialog's title, message, buttons and non-cancelable setting stay as they are. The same pattern applies to the sibling activities with this catch block, such as SolicitudFacturaFijaActivity, RegistroActivity and CambiarContrasenhaActivity.

The NIS validation calls txt_nis.length(), which returns the length of the untrimmed text. The code comment says the validate methods store trimmed values for nis and numeroTelefono, and those trimmed values are what the task sends. So the length rule should look at the same trimmed string. I'll compare getText().toString().trim().length() against 7. A padded seven-digit entry then passes, and the value sent to the server matches what was checked. The earlier branch that sets err_msg_name comes before this one, and whether it trims is worth a look.

A test should make the client throw and confirm the "Error" dialog appears without a crash. It should also check that " 1234567 " is accepted, while "123456 " and "12345678" are rejected with "El NIS debe ser de 7 digitos."